The fetched remote config is stored in seven public static fields on RemoteConfig (config, settings, appStructure, appSettings, data, defaultParams, current), all meant to hold the same object. Every writer has to assign all seven, and screens read whichever name they happen to use. When a writer sets only some of them, as one test helper already does with four, readers of the other names see a stale or empty object. There should be a single place where the config lives, so every screen and ad path sees the same config the splash fetched.

Right now the splash response callback decodes the body and parses it with Gson into a navratriAppStructureBase. It then does one long chained assignment that puts the result into all seven RemoteConfig fields. After that it reads only appStructure: for the null check, for the AdMob, IronSource, AppLovin and Facebook flags, for the open-ad IDs it commits to SharedPreferences, and for the IronSource app id. Other code reads the same object under other names. The video call and wallpaper screens, the quiz screen and ReminderClickListener use appSettings. GameFragment uses defaultParams. CategoryStore uses appStructure.

The problem is not in any single read. It is that nothing ties the seven names together except the discipline of every writer. The splash reset, ensureLoaded and the test helpers all repeat the seven-way chain. StickersTest assigns only config, settings, appStructure and appSettings. That works only as long as the main activity and sticker screens never read data, defaultParams or current. Any new write path that forgets a name gives some screens a different config from others, and that would be hard to notice.

I could keep the seven fields and add a setter that writes them all. But they are public static fields, so nothing stops direct assignment from bypassing it, and the drift comes back. Turning the extra names into getters would keep the aliases alive with no reason to have them. Deleting the six extra fields and keeping only config is simpler. The compiler then flags every remaining reader or writer, so I can't leave one behind. That is why I would rather remove them than deprecate them.

In this callback the behaviour should stay the same apart from the name. The parse result goes into config. An empty body, which Gson turns into null, still shows the app_bug_txt toast and returns before any network is set up. The flag checks still compare with exactly 1. Both open-ad IDs are still written with commit() before the method continues. The nested non-null check before the Facebook block is now redundant after the early return. It is harmless, so I only rename it and keep this change to the rename. The three IronSource init calls and the repeated Audience Network initialization are out of scope here.

The rest of the project has to follow. RemoteConfig loses the six fields, and its doc comments and ensureLoaded stop mentioning seven names. The splash's reset on launch assigns only config. GameFragment, CategoryStore, navratrivideocall, navratriWallpaperView, navratriWordquizActivity and ReminderClickListener read config. The test helpers in AdHelperTest, ContentScreens and StickersTest assign config alone. There are probably more readers in files I have not touched yet, and the build will list them.

For tests, the existing helpers already act as pins once they assign only config. The AdHelper, content-screen and sticker tests then prove that every consumer reads from config and still sees the flags set in JSON, for example sticker_btn_on_off. I would also want a case for this callback. A valid body should leave RemoteConfig.config holding the parsed flags and write openid and openid2 when the AdMob flag is 1. An empty body should leave config null and show the toast without initializing any network.